The lecture touch and click listeners, along with startup and registration code, hard-code the same long shared-preference key strings, such as the saved lecture orientation key. A typo or a future rename could silently split readers from writers. These keys should come from one shared definition.

On finger-up, ArticleTouchListener reads the saved lecture orientation from the fragment's user shared preferences. It uses a literal key string and falls back to portrait when nothing is stored. In landscape, when mLectureActionBarBg is GONE, it shows the landscape title. The video, video mashup and PDF listeners repeat the identical literal. The splash, visit and device-token code do the same for their own keys, and the splash and device-token code also for the "UserInfo" preference file name. Nothing ties these copies to the code that writes the values, so a mismatch would just return the portrait default without any error.

I want every site to use a constant from the existing helper Constants class rather than a local constant in each listener. That way all readers and writers point at a single name. The values must stay byte-for-byte the same, or already-stored preferences would be lost. Behaviour, including the portrait default, stays unchanged. A test should check that each constant equals the old literal.